The execution graph recognises athrow, jsr and ret by comparing virtual opcodes against numbers hard-coded in the class. The same numbers are also kept separately in the instruction base class for the stack analysis. If the opcode numbering ever shifts, blocks are split and linked wrongly, and nothing reports the mistake. I want the graph to identify these instructions by their kind, the same way it already handles jumps and method returns, so that both analyses agree without hand-kept opcode tables. Throwing blocks must still lead to the exit, and subroutine returns must still come back after their jsr.

Right now ExecutionGraph keeps its own private shorts for ATHROW, JSR and RET. It uses them in four places. The constructor picks the blocks ending in a jsr for linkReturns. endsFlow ends a block after a jump, a method return, an athrow or a ret. link skips ret blocks and sends method-return and athrow blocks to exitBlock. The linkReturns walk attaches ret blocks to the return point and steps over nested jsr calls. Instruction has a second copy of the same numbers for its stack-layout pass. Two hand-kept copies of magic numbers is the fragile part, and the typed checks next to them show the cleaner path.

I'm switching the jsr and ret tests to instanceof checks on their instruction types and dropping the private constants. For athrow and ret I no longer test anything extra in endsFlow. The same goes for athrow in link. This depends on the hierarchy: ret has to be a JumpInstruction or a ReturnFromMethod so it still ends a block, and athrow probably has to count as a ReturnFromMethod so its block still goes to exitBlock. I still need to check both against the instruction classes. In link the ret test must stay ahead of the ReturnFromMethod branch. If it doesn't, a ret that is also a ReturnFromMethod would be wired to the exit instead of being left for linkReturns. Instruction's stack pass needs the matching edit so the two analyses keep agreeing. There, only the DUP and SWAP constants remain.

Tests should cover a few things. A block ending in athrow has exitBlock as its successor. A jsr/ret subroutine links the ret block back to the instruction after the jsr. A nested jsr inside a subroutine is stepped over rather than linked. A ret reached with a null returnPoint gets no successor. Block boundaries should also stay the same after athrow and ret.